In the chengyu game activity, the chat-menu handler and the method it calls have misleading names. They suggest retrying or adding a friend, but the only option blocks the user and adds them to the blacklist. Rename them to reflect that behaviour, consistent with the other game activities, so readers aren't misled.

Right now showChatMenu in ChengYuGameActivity builds a ChoiceMenuDialog whose only option is the "add to blacklist" string. It wires that option to RetryListener, which calls addFriend and then shows the game_blacklist_ok toast. addFriend itself puts contextSuid, contextNick and contextAvatar into IdRegistry. Nothing here retries anything or adds a friend, so both names misdescribe the behaviour, and the javadoc on showChatMenu repeats the wrong name. I'm renaming for clarity only. Updating the comment is simpler than documenting around a bad name.

I'll rename RetryListener to ChengYuBlacklistListener and addFriend to addToBlacklist. The same rename goes to OnlineGameActivity's addFriend and VIPOnlineGameActivity's addChatFriend, so every activity exposes one method name, and each listener has to call the new name. Behaviour should stay identical: the same IdRegistry.add arguments and the same toast. Any remaining callers of the old names still need a search. A test should confirm that selecting the menu option still registers the entry's uid, nick and avatar and shows the toast.